Several list-screen tests (drills, the viewer lists, training statistics) each open a list from its home tile while the first page fails, then pull the empty list up to ask for more. Each test spells this out on its own with hand-made touch events, and the copies have drifted. Some wait for the screen to settle after the failure toast and some do not. Some swipe in a single jump while the hazard tests drag in small steps. I want one shared way to do this in the common test base, so the scenario is written once and behaves the same in every test.

Today DrillTest and ViewersTest each build the failed-first-load scenario inline. They use whileFailing around the tile click, launchStarted and waitForToast("网络异常，请稍后重试"), then send three raw MotionEvents to refreshLayout: down at 600, one move to 100, up. TrainingTest does the same but also calls settle() inside the failing block, and it has a private pullUp that calls idle() afterward. HazardTestBase has its own private drag that moves in ten steps over 120 ms and then idles. So the same gesture exists in three slightly different forms, and the inline single-jump ones skip idle entirely.

I'll move HazardTestBase's stepped drag up into AppTestBase as a protected static helper and widen its parameter from ViewGroup to View so any refresh layout fits. The stepped form is closer to a real finger, and it is already the one the hazard tests rely on, so I'll keep it rather than the jump. Next to it goes a helper that takes the main activity, the tile id and the failing path. It runs the whileFailing block including settle(), drags refreshLayout from 600 to 100, and returns list_item_recycler. Including settle() for everyone follows what the training test found it needed, and it probably doesn't hurt the others. I keep the helper non-static because whileFailing and launchStarted are instance methods here.

Then each test's copy collapses to one call. I drop the now-unused SystemClock, MotionEvent and View imports. TrainingTest's pullUp goes, and so does the private drag in HazardTestBase, which now uses the inherited one. Each test's own assertions stay: the adapter appears for drills, the next page is empty for the viewers, and rows arrive for training.